When the review start date is missing, the "review period hasn't started" notice reads "复习期将在null开始哟~", so learners literally see the word "null". The message should leave the date out cleanly when it is unknown, without breaking anything else.

The method converts the dotted raw date with DateUtil.parseDateDotted and then formats it into the yyyy年MM月dd日 pattern, storing the result in reviewActiveStartDates. That assignment happens inside a guard. When the guard is skipped, or when formatting probably yields null, reviewActiveStartDates stays null. Java string concatenation then turns it into the literal text "null" in the middle of the notice. The cleanest fix sits right at the concatenation: substitute an empty string when the value is null. That way every route to null is covered, and I don't need to trace each path through the guard or the date utilities. I considered initialising the variable to "" where it is declared. I decided against it because it wouldn't catch a null coming back from the formatter.

An empty date produces a slightly awkward sentence, "复习期将在开始哟~", but it is clearly better than showing "null". The line breaks in the text stay exactly as they are. A test should cover three cases. With a null raw date, the returned text must not contain "null". With a valid dotted date, the formatted date must still appear. With an empty date, the result should be the message with the date simply left out.